The reading controller for the difficulty-assistance forms is hard to follow because its local names don't match what they hold. A variable called `suffix` is actually the whole download file name. A private method is named `Export` with a capital letter, against Java convention. In the summary export, the template data, the query rows and a row counter are called `map1`, `map` and `lisidx`. I'd like these renamed so each name says what it holds. Downloads, file names, template keys and generated documents must stay exactly as they are now.

In this controller, the reimbursement download and the application-form download each build a name, which is either "困难帮扶报销表" or one of three `gxName`-prefixed titles chosen by `sq_knlx`. They store it in `suffix`, then append ".docx" in the Content-Disposition header. The value is the file name's base, not a suffix, so anyone reading the header line would expect something to come before it. Renaming it to `fileName` matches what it does. It also matches the name the sibling controllers already use for the same pattern, so the codebase reads consistently.

The private helper `Export(String id, OutputStream)` renders the form for a record. It starts with a capital letter, so at a glance it looks like a type or a constructor call. I'll rename it to `exportForm`, which says what it writes. Since it is private, its callers can only be in this class. There are two: the download endpoint that passes `response.getOutputStream()`, and the zip-packaging routine that writes "职工慰问报销审批单.docx" into a temp directory through a `FileOutputStream`. Both must be updated together. Before settling on the name, I still need to confirm that nothing else in the class is already called `exportForm`, so I don't create an overload clash.

In `doExcel`, `map1` is the NutMap handed to `XWPFTemplate.render`, and `map` is actually a `List<NutMap>` of query rows. That is the most misleading name here, because it suggests the wrong type. `lisidx` is an `AtomicInteger` used to number the rows. I'll call them `data`, `list` and `index`. The counter has to stay an `AtomicInteger`, or some other effectively-final holder, because the `forEach` lambda increments it. The local `index` happens to share its spelling with the string key "index" written into each row. That is harmless, since one is a variable and the other is a literal, but I'll keep the literal as it is.

What must not change is anything the template or the browser sees. The keys "union", "exportDate", "knbf" and "index" are referenced from the docx templates, so only the Java variables change, never the strings passed to `setv` or `put`. The Content-Disposition headers keep the same UTF-8 to ISO-8859-1 construction and the same ".docx" ending. The role checks that choose between "部门工会主席" and "校工会" keep their branches and conditions.

This belongs with a wider naming cleanup of similar spots elsewhere. `tmp` becomes `template` in the summary and condolence-application controllers, `getXghshCount` becomes `getXghshUnions` because it returns a list of records rather than a count, and `handNature` becomes `bytes` in the image decoder. I'll keep each rename local to the file it lives in and not touch behavior anywhere.

Since nothing should behave differently, a test should check equivalence. For each `sq_knlx` branch, the download endpoint should return the same Content-Disposition header bytes as before. The zip routine should still contain the approval-form document. `doExcel` should render a document whose rows are numbered from 1 in `sqsj` order, with the "union" text still set according to the caller's roles. A clean compile is the other check, because it shows no reference to the old method name is left.